The duration rank list crashes when an entry has no player attached, which can happen when the backend returns a rank row without player data. Rendering such a row, or tapping it in either the header view or the list adapter, throws a null pointer exception. The screen should show these rows without a name or avatar, and tapping them should do nothing instead of crashing.

Every place that touches a DurationRank's player calls rank.getPlayer() and dereferences it right away. That happens in three spots: onRankClick, which opens the profile by love id; the binding code, which sets the nickname and loads the avatar; and the adapter's onItemClick listener, which does the same profile open. If getPlayer() returns null, any of these throws. Rendering happens first, so the list crashes as soon as such a row is shown. Tapping would crash the same way.

I guard each use at the point of use rather than filtering these ranks out of rankPager's data. Dropping rows would shift positions and hide a duration that is otherwise valid. When the player is null, the name becomes an empty string. The avatar call gets a null URL, and I still need to check that ImageLoader.loadAvatar handles null, probably by falling back to a placeholder. Both click paths skip opening a profile. A player that exists but has a null loveId is left alone here. Tests should bind a rank whose player is null and confirm there is no crash, the name is empty and the avatar call receives null. They should also confirm that clicking that row, through both onRankClick and the adapter listener, does not call openUserProfileByLoveId.